The biometric prompt callback no longer matches the current license screens and services, so completing or failing a fingerprint prompt does not do what it should. After a successful prompt, the license list should refresh for the chosen customer. The email lookup and lookup screens should set that customer as the primary user. Each screen should also store or fall back on its biometric token. Every action has to run against the screen that opened the prompt. Error logging should follow the app's current logging preference, so that users who turned data logging off get no log output.

The callback switches on `caseNum`, casts the stored `fragment` to the matching screen and launches work in that fragment's `lifecycleScope`. Right now the work is a set of free calls into `app.license`, such as `ListPageRefreshCoroutine(customer.id)`, `SetPrimaryUserJob(customer.id)`, `SetPrimaryUserSuspendTask(customer.id)` and `StoreBiometricTokenCoroutine()`. These take only an id, or nothing at all, so none of them knows which screen it is acting for. The lookup cases also read the customer from `fragment.dataManager.biometricCustomer`. That customer now comes from the fragment's `biometricService`, so those reads are stale as well.

The cause is that the license helpers now work relative to a fragment, and the biometric state has moved. Refreshing the list, setting the primary user and storing the token all need the screen's data manager, view model and scope. I will pass the cast fragment in. The list cases call `ListPageRefreshCoroutine(fragment, id)` and its alternate form, and the token store for case 2 becomes `StoreBiometricTokenCoroutine(fragment)`. For the lookup screen and the bottom sheet, the helpers read more naturally as extensions on the concrete fragment type, so I import them from `app.license` and call them on `fragment`.

I considered keeping a single free function per action and handing it a generic `Fragment`. I chose not to. That approach would bring back casts inside the helpers, and it would hide which screen each one is meant for. The email lookup screen gets a further simplification. Both the success path and the alternate path for case 3 only need to set the primary user. The screen already holds a data manager, so I call `fragment.dataManager.setPrimaryUser(...)` directly on both paths. This replaces the two different job wrappers.

For logging, the exception handler in the homepage branch still builds `PreferenceService(MainApplication.instance())` to read `shouldLogData()`. The logging preference now lives on `DataManager`, so I construct that from `MainApplication.getInstance()` behind the same `hasInstance()` guard. I still need to confirm the accessor names on `MainApplication` in this project. Crashlytics recording stays unconditional, as it is now.

The main edge case is the customer id. The new signatures take a non-null id, and I unwrap it with `!!`. If a customer without an id ever reaches this point, the coroutine throws instead of silently doing nothing. This is probably acceptable, because a biometric customer should always be saved. It is worth checking whether the owning screens can ever hold a customer whose id is null. If the customer itself is null, the `let` blocks still skip launching anything. The token branches keep using `Dispatchers.IO`, so the helpers they call must be safe to run off the main thread. Any UI updates inside them need to switch back to the main dispatcher, and that still needs a look. The token branch for case 3 stays as it is. Other callers of the old `app.license` functions, and any remaining users of `PreferenceService`, have to move to the new forms as well.

A test should drive each `caseNum` for both success and the alternate path with a fake fragment. It should check that the right operation runs with the customer's id: a list refresh for case 2, a primary-user update through the data manager for case 3, and the fragment's own primary-user task for case 4. With no biometric customer, nothing should launch. In the token path, it should check that cases 1, 2 and the default call the fragment-bound store. It should also check that `Log.e` fires in the homepage error branch only when `shouldLogData()` is true, while Crashlytics always receives the exception.